The playlist manager for screen 534209 is out of step with the shared Playlist loader and builder. It still uses the older names for loading a file, reading its timestamp, checking failure, and building an expanded playlist from a base playlist's title. Screen 534207's manager is being moved onto the same shared API. Screen 534209 should load, age-check, expand and cancel playlists just as the other screens do. It matters because all four screens' managers are meant to follow one protocol and be checked by one shared test suite.

Today this manager talks to the loader through open(this, filename), isFailed(), a timestamp field and load(this) to get the parsed playlist. In onDestroy it checks isLoading()/isSaving(). It also builds the expanded playlist with Playlist.Builder, passing the base playlist's title. The 534207 manager is moving to Playlist.PlaylistLoader, with load, hasFailed, loadedTimeMillis, getPlaylist and isRunning/isPending, and it passes the source playlist's name to Playlist.PlaylistBuilder. This file needs the same vocabulary so both managers are written against one Playlist API. I am renaming calls, not redesigning the flow, so each method keeps its shape.

The behaviour around these calls has to stay as it is. curMillis is still read before the load call, so age is measured from when the request started. The existing comment describes the age check: a limit of 0 or less turns it off, and a timestamp in the future counts as stale. A stale file sets STALE and returns null. A cancelled or failed load returns the playlist unchanged, which is null at that point. On success the status becomes FRESH and AudioService.onPlaylistLoaded is told. onDestroy still leaves a load alone while the status is SAVING. One real shift: the cancel condition becomes isRunning() || isPending() in place of isLoading() || isSaving(). So a loader that is queued but not yet started is now marked CANCELLED too, matching the builder check just below it. That mirrors what the 534207 manager gets, and it is probably intended, but I want to confirm that "pending" maps cleanly onto the old states.

The parameterized PlaylistManagerTest runs the same protocol against 534191, 534203, 534207 and 534209 through reflection and local broadcasts. So it should pin down the following for this screen: a fresh file yields PLAYLIST_LOADED with FRESH, an over-age file yields STALE, and a zero limit disables aging. Expansion should produce a playlist carrying the base playlist's id and name. Destroying the service during a load should report a cancel, while a save still completes. I should still look at the other two screens' managers for leftover old names.